The comments in MediaActionHandler are out of step with the code. They say subclasses call "handle" first, when the entry point is post. One comment also names an exception "s" instead of JsonSyntaxException. Maintainers reading them are misled about call order and error handling, so the comments need correcting.

Right now the class Javadoc tells subclasses to call handle first, and says a null result means mediaAction, manipulationRequest and keyAction are set for validateAction. The validateAction Javadoc likewise says it must run only after handle returned null. The method that actually sets those fields and returns the null or error response is post, so both comments point readers at the wrong method. Inside the try block, the comment says a payload that "raises s" is a 400. The catch directly below handles JsonSyntaxException from gson.fromJson, so "s" is just a garbled name.

This is only a comment fix. I change handle to post in the class Javadoc and in validateAction's Javadoc, and write out JsonSyntaxException in the inline comment. The statement that a null fromJson result is accepted and skips the keyAction assignment stays as it is. No behaviour changes, so no test is needed. Subclasses or other docs that mention handle probably deserve a quick look too.